In the viewer's page-layout code that prepares the text splitters, two local variables have names that say nothing about what they hold. One is called "potato" and holds the 10dp gap used to compute the dual-page width. The other is called "_textPanint", a misspelled Paint that carries the text color, typeface, size and anti-aliasing. Anyone reading or changing the layout math has to decode these names first. The names should plainly describe their roles so the code is easier to maintain. Pagination and rendering must behave exactly as they do now.

In the layout branch that prepares each text splitter, the code computes the width the splitter should wrap text to. Before checking the page view preference, it converts 10dp to pixels through TypedValue.applyDimension and stores the result in a local named potato. When the page view preference is 2, the dual-page case, it then sets splitViewMargin to viewWidth / 2 - potato * 2. Otherwise it derives the width from the left margin preference. Further down, it builds a Paint named _textPanint from the text color, typeface, text size and anti-alias flag, and hands it to the splitter through setPaint. Both names are obstacles. potato gives no hint that it is a per-page gutter, and _textPanint is a typo with a leading underscore that makes it look like a field.

The fix is purely a rename. I'll call the first variable dualPageMargin, since it only feeds the pageView == 2 width calculation. I'll call the second textPaint. I'm keeping the declaration alongside splitViewMargin, initialized to 0 as before, and keeping the same applyDimension call with 10.0F. Folding the 10dp into a named constant or a helper is tempting, but it would widen the change beyond making the existing code readable. The explanatory comment above the width calculation refers to potato by name, including the worked example (viewWidth 1080 at density 3 gives 30 and a width of 480). That comment has to be updated too, or it will point at a name that no longer exists. The arithmetic in it stays accurate.

Both variables are method locals, so nothing outside this block can refer to them. The compiler will catch any use I miss. I should still search the method for stray references to either old name, including in comments, so nothing stale is left behind. The textSplitters[index].setPaint call and the setWidth fallback to leftTextView.getWidth() when splitViewMargin is 0 or less stay as they are.

No behavior changes, so a test only needs to confirm equivalence. In dual-page mode at a known density, the splitter width should still be half the view minus twice the 10dp gap. The paint given to the splitter should still carry the configured color, typeface, size and anti-alias flag. Page breaks in both single and dual modes should match what they are today.